The LogonChannel interface has grown methods for application settings: updating them, downloading them, and getting and setting the settings object. IMOChannel does not implement these yet, so it no longer compiles against the interface, and the logon core cannot treat this channel like the others. The channel needs to meet the contract. Updating and downloading settings have no meaning here and can quietly do nothing, while the settings object must still be stored and returned when asked.

IMOChannel implements LogonChannel, and the interface now declares updateAppSettings(LogonCoreContext, HashMap<String, String>), downloadAppSettings(LogonCoreContext), getApplicationSettings() and setApplicationSettings(AppSettings). The class has none of them. This channel has no server-side settings service to talk to, so I see no real work for update or download. I will make them empty overrides, each with a short comment saying the interface requires it and this channel does nothing. Throwing UnsupportedOperationException is the other option, but a caller that loops over channels or triggers a download generically would then fail on this one, and a silent no-op fits better.

The getter and setter are still useful. The core can hand an AppSettings object to the channel and read it back. So I will add a private AppSettings field, starting as null, that the setter assigns and the getter returns. That means getApplicationSettings returns null until something sets it, and callers probably need to allow for that; it still needs a look at how the core uses the getter. The class also needs imports for AppSettings and java.util.HashMap. Other LogonChannel implementations probably need the same four methods, and I have to check that.

A test should check three things. After setApplicationSettings, the getter returns that same instance. Before any call, the getter returns null. Calling updateAppSettings or downloadAppSettings with a context neither throws nor calls the listener.